The crossed-out pre-discount total on the check screen is shown or hidden wrongly. The pre-total and the final sum are money texts, so comparing them gives a text comparison rather than a numeric one. The pre-total should appear only when its amount really exceeds the final sum.

In showOverallInfo, toShowSumPreOverall is set by comparing overallData.orderSumPreOverall with orderSumOverallSum.sum using the greater-than operator. The existing comment already admits that if these are strings, the comparison is lexicographic. They are money texts, probably produced by formatWithSymbol with a currency symbol. A text comparison fails on cases like "900" against "1 200", where it wrongly finds 900 greater, and on the separator characters. So the crossed-out view appears or disappears without regard to the actual discount. The CheckFragment2 screen uses the same comparison and needs the same fix.

Changing OverallData to carry numbers would touch more code than this fix needs. Instead I am adding a small moneyAmount extension next to toRoublesString. It keeps only the digits and the comma, turns the comma into a dot, and parses the result as a BigDecimal, which avoids floating-point error. This assumes the comma is the decimal separator and that no other commas or dots appear in the text. That assumption still needs a look against formatWithSymbol's actual output. A text with no digits would throw. A test should check that a smaller value with more digits compares correctly, for example 900 against 1 200, and that fractional amounts are parsed correctly.